On the topic screen, a topic search gets stuck if the topic-ID query comes back with anything other than the expected work-circle payload. The refreshing state is cleared, but the search never finishes. That case should end the search the same way a failed query does, so users aren't left hanging.

In onReceiveTopicIds, when the data is not a WorkCircleFunc.WorkCircleReceiveData, the code sets showFirstRefreshing to false and returns. Nothing is posted to the handler. According to the comment, a successful query relies on a later search-topic broadcast to finish the search. An unexpected payload, though, probably never gets that broadcast, so the search is left waiting. The fix is to send SEARCH_NEW_TOPIC through the handler on that early-return path, before returning. That matches what the comment says a failed query does, and I'll update the comment to name this case as well.

I'd rather reuse the existing message than add a separate finish routine, because whatever handles SEARCH_NEW_TOPIC already knows how to wrap up. One edge case needs a look: whether a null payload lands here. The instanceof check is false for null, so null would also post the message. A test should feed a non-matching payload and assert that SEARCH_NEW_TOPIC is sent exactly once and that showFirstRefreshing is false.